In the live lesson, the font colour panel (opened from the student's head) does not show the right choices. It should list a plain "默认" entry exactly once, then the lesson's two colours. The student's own colour, orange, should be the checked entry. Students need to see and keep their assigned colour.

The colour panel comes up when I tap sv_student_head and then iv_font_switch. It fills rv_live_font with rows that each have a tv_item label and an iv_item check mark. The expected layout is three rows. The first is labelled "默认" and the two lesson colours after it have empty labels. Only the student's own colour, orange, which sits in row 1, has its check mark visible. My guess is that the adapter currently builds its list or its selection wrongly. It may add the default entry more than once, drop one of the lesson colours, or compare the checked colour against the wrong value. I still need to read the adapter and the place that supplies the student's colour before I fix it. Two things need care: the default entry must not be added again on reopen, and the check must follow the student's colour, not the default row.

The test in LiveActivityTest pins this down. It keeps clicking the head until iv_font_switch is shown, because the head may not respond right away. Then it opens the panel and waits for rv_live_font to be shown with exactly 3 children. For each row it checks the label text and that only row 1 shows iv_item.